After a device connects, the app is supposed to set the device's clock about a second later. The link test never checks this. An off-by-one month or a wrong year base could reach real fans unnoticed, so the connect test should also confirm that the fan receives the current year and month.

Today the connect test in DeviceLinkTest waits for the fan to appear in UdpService.devices and checks only its name and group number. It never looks at the clock the app sends shortly after connecting. The device counts years from 2000 and months from 1 to 12, while Java's Calendar numbers months from 0. Those are exactly the conversions that go wrong silently. I want the fake fan to decode the clock the way the device would and record it, probably through a getClock accessor that stays null until the clock command arrives. Whether the fake already does this still needs a look. The test can then compare against human values rather than raw bytes, so it checks meaning, not one encoding.

Because the clock goes out with a delay, the test has to use the waitUntil helper, with a limit of 5, until getClock returns something. It should not assert straight away. I check only the year and the 1-based month, compared with a Calendar taken after the clock arrives. Day, hour and minute could tick over between the send and the check and make the test flaky. Even year and month can, in principle, roll over at midnight at a month's end, which I accept. I also need to import Calendar.